The voice configuration popup, like the other popups built on BasePopupWindow, no longer fits the base class's current API. Its content view has to be set up again, and the settings save has to use the current JSON helper, so the popup builds, shows its layout, and still remembers the last voice choice.

Today PopVoiceConfigure marks onCreateContentView with @Override, so it probably relies on the base class calling that hook to inflate view_layout_voice_configure. The base BasePopupWindow no longer seems to offer that hook, so the annotation breaks the build, and the layout would never be attached anyway. It now has to be wired up explicitly. Saving the last video settings also calls UserManage.jsonParser, which looks to have become gsonHelper.

I'll drop the @Override and keep onCreateContentView as a plain method. The constructor will call setContentView(onCreateContentView()) right after super(activity). That matches what the sibling popups do, like PopNetworkRemind and PopCountLimitRemind, and it avoids re-inflating the layout by hand somewhere else. The call has to run before the Handler and anything else that reaches for views. The toJson call is just a rename, and the voiceId and voiceSpeed fields stay as they are.

A test should open the popup and confirm the voice layout shows. It should also pick a voice and confirm that ConfigPreferences keeps the serialized voiceId and voiceSpeed. I still need to look at whether other callers of jsonParser remain elsewhere.